Several Robolectric tests each build their own WorkerParameters, executor and worker factory by hand so they can run one background worker: a section sync, a measurement sync, an entry reminder. The copies have drifted. They use different timeouts, different progress and foreground updaters, and in the instructions test a different way of creating and running the worker. Tests should run a worker the way WorkManager would, through the app's configured worker factory, and in one consistent way. That makes each test shorter and stops the copies drifting again.

In this instructions test, the sync helper first shuts down the channel and updates the auth token. It then takes the worker factory from app.workManagerConfiguration, builds WorkerParameters around a single-thread executor with SettableFuture-based updaters, and creates the worker with createWorkerWithDefaultFallback. It casts the result to SectionSync and calls doWork() inside runBlocking, shutting the executor down afterwards in an also block. The other tests do almost the same thing in slightly different ways. The measurement test calls createWorker and startWork().get(20, SECONDS) but never shuts its executor down. The reminder test uses updaters that throw an error and a 10 second timeout.

I want one shared test helper that takes a worker class. It should get the application from RuntimeEnvironment, get the factory through Configuration.Provider, create the worker with createWorker, and wait on startWork() with a timeout. The executor shutdown goes in a finally block so it happens even when the run fails or times out. Going through startWork() instead of calling doWork() directly runs the worker the way WorkManager does, so the instructions test stops depending on the concrete SectionSync type and coroutine internals. I think the non-null assertion on createWorker is acceptable. A factory that cannot create the class should fail the test loudly.

The instructions test then drops its now-unused imports (Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID, Executors) and imports the helper. ListenableWorker stays because the sync function still returns its Result. The reminder test's timeout goes from 10 to 20 seconds, which probably doesn't matter. The measurement test used runAttemptCount 1, and the helper passes 0; that test still needs a look to confirm it does not depend on the attempt count. Existing assertions on the Result should keep passing unchanged.